The settings rows (Notifications, MeasurementUnit, PrivacyPolicy and the others) do not fit the settings list. The list expects a SettingsItem and reads each row's title, subtitle, subtitle arguments, icon and title colour under its own names, which the shared row base does not provide. The rows should plug straight into the list so it can render them.

SettingsItemBase is an abstract class holding key, labelResId, descriptionResId, formatArgs, iconResId and trailingIconResId. Its constructor takes a defaultsMask, and each set bit nulls out the matching optional argument: bit 8 nulls formatArgs, 16 nulls iconResId and 32 nulls trailingIconResId. The rows extend SettingsItem, but the list reads titleRes, subtitleRes, subtitleArgs, iconRes and titleColorRes. It treats the sixth constructor argument as the title's colour, not as a trailing icon.

Rather than rename the existing fields, which other code probably still reads, I'll have SettingsItemBase implement SettingsItem. SettingsItem is probably becoming an interface, which still needs a check. I'll also add final aliases that the constructor fills after the mask has been applied, so they always match the resolved values, including the nulls. The rows change to extend SettingsItemBase. The list lambda's cast changes from SettingsItem to SettingsItemBase. A test should build rows with different masks and check that each alias equals its source field. For example, PrivacyPolicy.INSTANCE with mask 61 should keep its title and have null subtitle arguments, icon and title colour.